The instrumented UI tests drive the app by hand-drawing the activity's window into a throwaway bitmap on every settle and key press. They assume Compose only lays out and composes lazy-list rows when a frame is drawn. That forces every test to carry the Activity around just so the helpers can reach its decor view, and it clutters each call site. The search, VOD, Plex and playback tests should drive screens using only the Screen handle, with the same key presses and waits, and still reach the same items and assertions.

Today the shared `Screen.settle(activity, ms)` repeats three times. Each round draws `activity.window.decorView` into a freshly allocated ARGB bitmap, idles for a third of the time and sleeps 100 ms. `settleUntil(activity, done)` loops up to 40 rounds of `settle(activity, 600)`. Because both need the Activity, `TabHost.show` hands back a Pair, and every test using it (through `search()` here, `tab()` in the VOD tests, or directly in the Plex tests) destructures it into `(activity, screen)`. Each private `press` then takes the activity as its first argument. The generic `Screen.press` in another file draws all `windows()` into a 1×1 canvas, and the playback test keeps a `decor` field and a 960×540 bitmap for its `pass`.

The helpers' comments give the reason for all this: the host's idle does not draw, and Compose only lays out when drawing. I'm treating that premise as no longer one the tests need to rely on. Probably layout now happens through idling alone, or the tests never depended on it as much as the comment claimed. Before trusting that, I still need to confirm the lazy rows the tests focus into actually get composed. An example is the search results after typing "Erst" and pressing down. The draw calls are pure test scaffolding, and I want them gone everywhere at once rather than in a mix of styles.

So `settle` keeps its shape, three rounds of `idle(ms / 3)` plus a 100 ms sleep, just without the draw. It and `settleUntil` lose the Activity parameter, and `settleUntil` keeps its 40 rounds at 600 ms and its "timed out" assertion. I leave `TabHost.show` returning the Pair, since `show` still passes the activity to `Screen(...)`; the playback test's `start()` destructures `(activity, screen)` from `app.start()`, not from `show`. Callers that only need the screen take `.second`. I considered changing `show` to return only the Screen. That would ripple into code that still uses the activity, and the goal is narrower than that.

In this search test that means `search()` returns a `Screen`, and `press` becomes `Screen.press(vararg codes)` calling `settle()`. The two tests drop the destructuring and pass only key codes. The key sequences, the `plexSearches()` thresholds and the log conditions stay exactly as they are. The `android.app.Activity` import goes too, as do the Bitmap and Canvas imports in the other helper files. In the playback test the `decor` field and bitmap go. Its `pass` comment still mentions drawing, which needs a look so it doesn't mislead.

Edge cases are about timing rather than logic. Without a draw, the first `press(KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER)` on an empty query must still tune nothing and fire no Plex search. After "Sturm", the VOD detail must still open and fetch `get_vod_info&vod_id=501`. The Plex row must still be reachable by BACK, DOWN, RIGHT so the second play resolves to the `/library/parts/1002` URL. The "Zzz" test must still open no details. The 6000 ms initial settle in `show` stays, which gives the first composition room.

The existing assertions are what pin this down. The search test must still see `tuned` equal to "Das Erste HD" and the two `host.plays` entries for "Der Sturm", one from the panel and one from Plex. The empty-match case must still assert no plays and no detail requests. If any of these start timing out at `settleUntil`, that means layout really does depend on drawing and the premise is wrong.